The view binding classes and adapters look up child views through an opaque helper, `cn.b_2.c(id, view)`, and in one Kotlin file through `imaging.b_2`. It is unclear what that helper is, and it takes its arguments as (id, view). That makes the binding code hard to read and maintain, and it doesn't match what anyone familiar with Android view binding expects. The memory dialog binding should look up its children through the standard AndroidX view binding lookup. The same should happen across the other bindings and adapters that use the helper. Behaviour stays the same: the same views are found, in the same order, with the same missing-view reporting.

In the memory dialog binding, the bind method looks up content, deleteMemory, mainCl, mainLl, memoryImg and shareMemory one after another in nested ifs. Before each lookup it records the id in `id`, so that only the first missing view gets reported. Every lookup goes through `cn.b_2.c(id, view)`. What that helper is remains unclear. The call sites use it exactly where a "find child view by id, or null" is needed, so I probably just need `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Its argument order is reversed, view first and id second, so I have to swap the arguments at every call and not just rename the method.

I'm choosing the library call over renaming or wrapping the helper. The project already depends on ViewBinding, since these classes implement `ViewBinding`. Using the standard API removes a mystery dependency and makes the code match what generated bindings normally contain. The casts stay the same, as do the null checks, the `id` tracking and the cast of the root to `ConstraintLayout`. The content id still comes from `com.appsflyer.R.id.content`, and I am leaving that alone here.

The same replacement has to happen wherever the helper is used. That includes the post item binding, which also looks up children inside `commentPreview`, so the parent passed in there is that view and not the root. It also covers the boop game holder in the post feed adapter and the share pet screen, where the `imaging.b_2` import goes away and the generic Kotlin form is used. Each file needs the `androidx.viewbinding.ViewBindings` import. Any remaining uses of the old helper elsewhere still need a look. A test should inflate the memory dialog layout and check that all six fields bind. Removing one child should produce the exception naming that first missing id.